The observation ViewModels and fragments carry misleading or misspelled names. The quality and teacher observation ViewModels both expose an init method named for academic observations. The shared web callback field is spelled "listner". The chart-conversion parameters are called "lanes" when they hold qualities or subject marks. Local DataState variables also borrow the academic or test-result naming. This makes it hard to tell which screen a piece of code belongs to, and easy to wire the wrong thing. I want every name to match the kind of observation it handles, with no change in behaviour.

Right now StudentQualityObservationViewModel keeps a single OnReceiveDataFromWeb field named listner. Its onReceiveData posts a DataState to studentQOLiveData only when the parsed StudentQualityObservation is non-null. Its onError posts a DataState carrying only the VolleyError. Inside both callbacks the local DataState is called studentAcademicObservationsDataState, and the public method that resets and returns studentQOLiveData is initStudentAcademicObservations, with a comment about academic observations. StudentTeacherObservationViewModel has the same init name and the same misspelled listner. So a reader opening either class is told it deals with academic data when it does not.

There is no functional bug here. The problem is naming copied from the academic screen into the quality and teacher screens and never adjusted. The parameter name lanes in getStudentQODataEntryList and getStudentAODataEntryList is unclear and says nothing about what the list holds. The loops read getMarks and getQuality_name, or getObtained_marks and getSubject_name, off each element. The fragments' onChanged parameter is called studentTestResultDataState, which only half fits.

I want a pure rename, not a shared base class or a generic init method. A shared abstraction is tempting because the ViewModels look alike. But they differ in endpoint, request keys ("studentId" versus "StudentID") and LiveData type, so a merge would change structure and risk behaviour for little gain. The new names are initStudentQualityObservations and initStudentTeacherObservations. The callback becomes listener. The conversion parameters become qualities and subjectMarks. The DataState locals become studentQualityObservationsDataState, and the onChanged parameters become studentQODataState and studentAODataState. I also fix the comments that mention listner or academic observations. In the quality fragment I drop the redundant doubled parentheses around the setText arguments while I am there. That is equivalent code.

Callers have to move together. StudentQualityObservationFragment and StudentTeacherObservationFragment call the init methods, and both repository calls pass the listener field. The listener field has package-private visibility, so I still need to check whether anything else in the package refers to listner by name. The same goes for the old init method names, for example other fragments or tests. Edge cases in logic stay the same: the null check before posting, the empty-state reset through setValue on the main thread, and the null guards around getStudentTestResult, getQualities and getStatements. These are untouched apart from identifier names.

Because nothing should behave differently, tests should pin down the existing contract under the new names. Calling initStudentQualityObservations should leave studentQOLiveData holding a DataState with both data and exception null. The same holds for initStudentTeacherObservations and studentTOLiveData. getStudentQODataEntryList should return one DataEntry per quality, in order, with marks and quality name carried over. getStudentAODataEntryList should still produce the same entries and highest/lowest subjects as before. A compile of the whole module is the main check that no old name is left behind.